The navigate action in app.ui2, NavigateActionRunnable, is typed against a Function0, a Unit and a NavController from app.func, app.kotlin and app.nav. The screens around it (the blacklist screen, the merchant table action, the compose lambdas) take Kotlin's own function and Unit types and the navigation controller r5.z_2. As a result, this action cannot be built with them or passed where they expect a Kotlin lambda. It should use the same types as those callers. Every action id must keep its current behaviour: the same routes and the same back navigation.

Today NavigateActionRunnable implements app.func.Function0 and holds an app.nav.NavController. Its invoke switches on id. Some ids call navigateUp on the navigator. Others call the static NavController.navigateTo with a fixed route: "batch_print_list", "merchant_orders", "merchant_remarks" or "printer_manage". Ids 14 and 25 pass ListUtils.orEmpty(""). The other app.ui2 classes this one works with, such as BlacklistScreen and MerchantTableMigration, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and r5.z_2 as the controller. An action typed against the old app.* types would no longer fit them.

The fix is to retype rather than add an adapter. I switch the imports to the kotlin types and r5.z_2, change the navigator field and constructor parameter to r5.z_2, and route each static navigateTo call through r5.z_2. Wrapping the old NavController around the new one would keep two controller types alive for no gain. The name z_2 is unclear, so I write it fully qualified at each use, the way the neighbouring classes do, to keep the intent readable.

I keep the switch itself untouched. There is a comment noting that ids 6 and 17 both open merchant_orders, and ids 16 and 26 both open printer_manage, so changing one leaves its twin as it was. That still holds after the retype, and no route string changes. Two things still need a look. First, r5.z_2 needs a static navigateTo taking the controller and a String, plus an instance navigateUp. MerchantTableMigration calls r5.z_2.navigate, so I should confirm navigateTo really exists under that name. Second, whoever constructs NavigateActionRunnable probably needs to pass an r5.z_2 now, so those call sites need checking too.

A test should build the action with a fake or recording r5.z_2 for each id and pin down the routes. Ids 5, 6, 7, 16, 17 and 26 should reach their exact route strings. Ids 14 and 25 should pass the result of ListUtils.orEmpty(""). The navigateUp ids should call navigateUp and not navigate. The test should also confirm the object is accepted where a kotlin Function0 is expected.